The dashboard only shows icons and posts that are already in the local database. Nothing fetches them from the server, so a fresh install or a newly switched app shows an empty dashboard. It should download its icons and posts from the dashboard API and display them once they arrive. Each refresh should fetch only rows updated since the last sync and should not overwrite local edits.

Today MainActivity.initializeComponents queries the Icon DAO for visible POST and VALVE icons and builds a DashBoardListView for each. No code populates Icon or Post from the server, so the dashboard stays empty unless something else has stored them. APITools already has storeAll-based parsers for notifications and other collections. The natural fit is to add parseIcons and parsePosts next to them, reading the "icons" and "posts" arrays and letting storeAll persist them, as the other parsers do.

A new download task calls the dashboard API. For each table it passes the last-updated value as a filter, and omits that filter when getLastUpatedString returns "0". It then hands the response to both parsers. MainActivity runs this task and builds the dashboard in onPostExecute, so it renders only after the data is stored. The screen tests then need to wait for child views instead of seeding rows by hand.

A test should check that the first sync stores every icon and post. It should also check that a second sync keeps locally edited rows and newly created posts.